In WslTelManagerDefeatFragment, the approval, rejection, check-selection and item-click handlers are hard to read. They copy fields into throwaway local strings before splitting them. The rejection reason comes in as a bare `s`. The list parameters are named `MyLiveList` or `myLiveList`, and the selected item is called `actionsBean`, names that have nothing to do with this screen's defeat-list beans. I want these handlers tidied so the names say what the values are and the needless temporaries are gone. This should make later changes to the approval flow less error-prone. Behaviour must stay exactly the same.

Right now postApproval and the reject lambda each split three comma-joined fields: clueRecordIds, dataTypes and actionId. Each time, the field is first assigned to a local string (clue, type, actions) and only then split. onCheckClickListener rebuilds the three StringBuilders from the selected items and does the same local-then-split dance on each one. None of these locals is read anywhere else, so they add lines and nothing more.

The naming is the real problem. The reject callback's parameter is `s`. A comment has to explain that it is "the reason s picked in the sheet", and that reads like a typo. The listener methods take the list as `MyLiveList` in one place and `myLiveList` in another. The upper-case name looks like a type, and neither name describes a list of TelManagerDefeatListBean. The selected bean is `actionsBean`, which suggests an action object rather than a defeat-list row.

This should be a pure rename-and-inline pass. I'll split the fields directly, for example `clueRecordIds.split(",")`. I'll rename the lambda parameter to `reason` and update the TelManagerDe constructor call and the comment. Both listener parameters become `lists` and the bean becomes `bean`. I could go further and replace the index-copy loops with something like Arrays.asList or a shared helper for the three parallel splits, since postApproval and reject repeat it. I won't do that here. Arrays.asList returns a fixed-size list, so it isn't a drop-in for the ArrayList these loops build. A helper would change the structure at the same time as the names. I want each change small enough to check at a glance.

On edge cases, inlining keeps the same call on the same value, so results don't change. If clueRecordIds, dataTypes or actionId is null, the split still throws where it throws now. If nothing is selected in onCheckClickListener, splitting "" still yields a single empty element. The trailing-comma handling that comes after the splits is untouched. In reject, `reason` is the lambda's own parameter, and I have to make sure it doesn't shadow any field called `reason` in the fragment; that needs a quick look. The name `lists` is local to each listener method, so it won't collide with fields.

Nothing outside this file needs to change. The listener signatures keep their types and parameter order, so the adapter's interface and its implementations still match. Parameter names aren't part of the override contract. The extras passed in onItemClickListener keep their keys ("actionId", "dataType", "action", "auditType", "isFrom") and the request code 1, so CustomerInfoDetailTelManagerActivity and onActivityResult behave as before.

Tests should pin down that behaviour is identical. Approving or rejecting a multi-item selection should build the same TelManagerDe list, with "1" and the chosen reason for rejections. Toggling items should keep selectedCount, isSelectAll and the "全选"/"取消全选" label in step with the selection. Tapping an item should launch the detail screen with the same extras. A compile check covering the listener overrides is the main safety net.